Our callback interfaces, including RichTextImageCallback, AsyncLoaderCallback and ResourceTaskListener, mark non-null parameters with an unclear in-house annotation, NonNull4. Readers and tooling can't tell what it means. I want these interfaces and the helpers that use them, such as RichTextUtils and DeviceCompatHelper, to use Android's standard NonNull annotation consistently. Nullability contracts should then be clear and recognised. No behaviour should change.

In RichTextImageCallback, the parameters of onImageLoadError, onImageLoaded, onImageClick and getCornerRadius carry @NonNull4. It resolves without an import because it lives in the same package, unnamed. The marker is opaque: its name does not clearly say what it is. I am moving every usage to android.annotation.NonNull, which the sibling files are also switching to, so the codebase settles on one convention. I am not using another nullability library. That type comes from a different package, so this file needs an explicit import added next to the existing Context and View imports. Files that imported unnamed.NonNull4 directly get that import replaced.

The annotations are metadata only. The method bodies stay as they are: getCornerRadius still returns 100, onImageLoadError and onImageLoaded stay empty defaults, and the onImageClick branch on ViewImageCallback is untouched. The @Deprecated marker on onImageLoadError also stays. @Nullable3 elsewhere is left alone. Two things still need checking: that android.annotation.NonNull resolves on our build classpath, and whether NonNull4 has any remaining users before I delete it. The main test is that everything compiles. Existing callback tests should pass unchanged.